The whitelist and logs screen tests enter the main screen by setting only the local subscribed flag. The app now follows the signed-in user's premium status from the server, so these tests should start as a user the server lists as premium. Otherwise they may not reach the screens they test.

In both tests, the block given to ScreenViews.startMain only calls setSubscribed(true) on the settings store. UserDataRepository.updates now registers a real listener on users/{uid}, and that listener also saves the user's state locally. startMain also signs out before running the block. So a test that only flips the local flag probably runs as a new user with no users/{uid} document, and the listener may overwrite the flag and send the test to the subscription route. I could stub the listener out for tests. I would rather have the screen tests run through the same server-driven path the app uses. ScreenViews.serverUser signs in a fresh user and writes isPremium true to that user's document.

I keep setSubscribed(true) as well, so the first frame already shows the main route before the listener delivers anything. The order matters: the sign-out happens before the block runs, so serverUser has to be called inside the block. The same setup is needed in HomeScreenTest, MainActivityTest and BillingJobsTest, which get matching edits. The tests should confirm that the whitelist still filters, sorts and toggles installed apps, and that log rows can block a domain and be cleared, while the main route stays in place.